The provider factories wrap each module result in a call to `b_2.d` from the `im` package. That helper's name is unclear, and the behaviour it guarantees is not evident from the code. Provided values should get the standard Dagger null check for `@Provides` methods, so a module that returns null fails in a clear, familiar way.

Right now `provideMessageChannel` passes the result of `networkModule.createDefaultHeadersInterceptor(localeProvider, deviceIdProvider)` through `b_2.d` and returns it. Sibling factories such as `provideGson`, `provideConnectivity` and `provideScopedState` do the same. The name tells a reader nothing, so it is unclear whether it checks for null, copies, or does something else. `Preconditions.checkNotNullFromProvides` is the runtime helper Dagger uses for exactly this case. It returns its argument and throws with a provides-specific message when the value is null. I'll switch every factory to it rather than rename or document `b_2`, because then the code matches the library's own contract.

This only keeps behaviour if `b_2.d` really is a plain null check that returns its argument, so I need to confirm that before relying on it. The explicit casts in the raw-typed factories stay. I also have to find any remaining callers of `b_2` in files I haven't touched yet. A test should confirm that a non-null interceptor passes through unchanged and that a module returning null throws.